Ad initialization still routes its local-store setup through the app's own `SizeSwahiliIncorrect_2` helper, while other code is moving to the shared `com.bribeza.base` store. Ad startup should initialize that same shared store, so that values written and read elsewhere come from one place.

Right now `AdInitializer` imports `SizeSwahiliIncorrect_2` from `IoEnabledExposures` and calls its `MonoDomainPostscript(context)` during init, after the optional iron key assignment and before `checkPangleAppId`. Related classes are being pointed at `com.bribeza.base.ChewaSymbolsDependency.AnonWeeklyNeighbour` for reads and writes. Examples are the first-open timestamp lookup in the analytics helper and the leave-app and ad-load timestamps in `AdUnitHelper`. If ad init keeps initializing the old helper, the store those callers rely on probably never gets its context.

I call `AnonWeeklyNeighbour.init(context)` at the same point in the sequence. I drop the now-unused import and use the fully qualified name, as the sibling files do. The ordering relative to `checkPangleAppId` stays unchanged. I still need to check whether anything else relies on the old helper having been initialized. A test should confirm that after initialization, a value written through the shared store can be read back, for example the first-open timestamp that feeds `daysSinceFirstOpen`.